The Robolectric start test can open the app at a chosen screen through the -Daction system property (with -Dextras). That screen is opened cold. Nothing has done the start-up work that the loading screen does first on a real device. Also, in the test environment the external storage is not reported as mounted, which a device normally would report. Screens opened this way can therefore fail or behave unlike on a device. I want a -Daction run to reach its screen in the same state a real launch would. Other test classes should also be able to reuse the media and storage setup and the helper that waits for the next started activity.

Today firstIntent returns the launcher intent for com.dravanix when no -Daction is given. Otherwise it builds an Intent for that action straight away and fills in extras from the comma-separated -Dextras pairs. giveMediaInfo only installs a MediaPlayer info provider that gives every source 3000 ms. So the environment is missing two things a device has: mounted external storage, and the work StartupActivity does before the rest of the app runs. Robolectric probably reports external storage as not mounted by default, so code that checks the storage state before using app directories would take a different branch than on a device.

The fix has two parts. First, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment inside giveMediaInfo, since every test that wants device-like media already calls that method. Second, in the -Daction branch, I build StartupActivity with the android.intent.action.DRAVANIX.STARTUP intent and set it up. Then I drive it with the existing runUntilStarted for up to 15000 ms, until it starts something or finishes, and only after that build the requested intent. I could copy the individual start-up steps into the test, but that would drift away from what StartupActivity really does. Running the real activity keeps the two in step.

runUntilStarted now throws InterruptedException into firstIntent, so firstIntent must declare it too. I make giveMediaInfo and runUntilStarted public so tests in other classes or packages can call them. I also update the javadoc of giveMediaInfo and give firstIntent one to say what they now do. The intent that StartupActivity starts is consumed by runUntilStarted, so it will not be mistaken for the next activity under test. That matters because later calls read getNextStartedActivity. The launcher path is left alone, since the launcher itself goes through the loading screen.

A test should check that a -Daction run reaches its target activity without crashing when the app's directories are needed. It should also check that the storage state reads as mounted after giveMediaInfo. Other changes may touch the directories created at application start, so those tests are worth a look as well.